The splash screen's app-update prompt is built in a fragile, hard-to-read way. It writes straight into internal alert-controller fields and calls single-letter builder methods, so nobody can tell at a glance what the dialog does. The splash code also still uses names for preference access, the startup API call and the update-button listener that the rest of the app no longer uses. I want the splash to show the same update dialog through the normal public builder calls: not cancelable, the title and message, "update now" and "later". It should also match the current shared APIs so it builds and behaves as before.

Right now SplashActivity builds its update dialog with a variable of unclear type `b.a`. It then reaches into `dialog.a_4`, an `AlertController.b`, and sets `m` to false, `d` to the title and `f` to the message. The buttons go through `dialog.g(...)` and `dialog.d(...)`, and the dialog is produced with `dialog.a()`. From how they are used, I read `m` as the cancelable flag, `d`/`f` as title and message, `g`/`d` as the positive and negative button setters and `a()` as create. Going by internal field names like this ties the screen to the library's internals. It also makes the behaviour impossible to review.

The public `AlertDialog.Builder` already exposes every one of these. So I type the variable as `AlertDialog.Builder` and use `setCancelable(false)`, `setTitle(title)`, `setMessage(message)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. That keeps the field-for-field meaning while going through the supported API, and it lets me drop the `AlertController` import. I could instead keep the field writes and just add comments, but then the screen still depends on private layout. Other screens are moving the same way, for example a product dialog switching to `setView` and `setNegativeButton`, so I follow that.

The splash also has to follow the shared renames. The preferences accessor the rest of the app now uses is `CoreApplication.state.getDatabase()`. I switch both the constructor's `preferences` field and the `onCreate` reset of `DID_PERFORM_FIRST_MARKET_INFO_REQUEST` to it. The positive-button listener moves from `callbacks.DialogClickListener` to `app.callbacks2.DialogClickListener4`, still built with the activity and 1. The startup call on the API becomes `fetchFlags(new StartupCallback())` in place of `checkAppVersion`. I'm assuming that is the same request under its current name, since navigation still continues in `StartupCallback`. I still need to confirm in ApiProvider that it answers the same way, and that `getDatabase()` returns the same `PreferencesStore` as before.

Some things must not move. The dialog must stay non-cancelable, because `mandatory` is still passed to `SplashLogoutClickListener` on the "later" button, and a back press must not bypass it. The button labels stay `R.string.textAtualizarAgora` and `R.string.depois`. The message is still formatted with the app name. The code after `show()`, which only logs a failure of the extra toast, stays as it is. The `launched`/reorder-to-front guard and the deep-link handling in `onCreate` are untouched.

A test should pin down a few things. The shown dialog is not cancelable. Its title and message come from the update strings with the app name filled in. The positive and negative buttons carry the two expected labels and listeners. I'd also check that `onCreate` writes false for `DID_PERFORM_FIRST_MARKET_INFO_REQUEST` through the preferences store, and that the startup request is issued with a `StartupCallback` on a fresh launch.